The circuit, component-type, block-entity and editor classes carry Javadoc prose that restates, in loose words, what the code already does. Such prose can drift from the code without anyone noticing. These comments should go, so the code and its tests alone define the behaviour, and nothing about that behaviour should change.

In CircuitDefinition, the doc on toTag says it saves ports, nodes and links, with public ports linked through the nodes "@in" and "@out". It also says a node of a type the registry lacks is saved without config. The doc on fromTag says it reads what toTag wrote and gives an unknown type the empty config. These claims live only in prose. If someone changes the serialisation, nothing forces the text to follow. The same kind of comment sits on ComponentType's evaluate, commit, saveConfig and loadConfig, on CircuitComponentType, on NetworkBlockEntity and on CircuitEditorState. I will strip them all at once so the codebase is consistent, rather than rewording each one and keeping a second copy of the contract.

This is removal only. No method body, signature or tag key changes, so compiling the project is the main check. The facts these comments held should be kept where they can fail. A toTag/fromTag round-trip test should confirm that public ports go through "@in"/"@out", that a node of an unregistered type round-trips with the empty config, and that saveConfig and loadConfig agree. I still need to check whether such tests already exist.